SaveActivity calls the toolbar and Glide through single-letter methods: `d(true)`, `e(true)` and `b(listener)`. Nobody can tell what these do. The same calls appear in the other activities. They should use the readable public API names so the code can be understood and maintained.

In SaveActivity's setup, the action bar gets `d(true)` and `e(true)`. The Glide request for the saved file path gets its RequestListener through `requestBuilder.b(...)`. From the calls around them, these are almost certainly the up-button flag, the show-home flag and the listener registration. The names alone say nothing, so the code can't be followed or checked against AppCompat and Glide documentation. I'll use `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `listener(...)`, which should match what these calls do now. The listener body stays as it is: it returns false so Glide still sets the drawable, and a failed load still goes through onLoadFailed.

I could wrap these calls in a helper, but the named public methods are already short. SelectFrameActivity and MainActivity use the same patterns, so they need the same renames to stay consistent. A check should confirm that the up arrow still appears and still navigates back, and that a missing file still reaches onLoadFailed.